When the pulse diagnostic detail view switches into its read-only layout, the rewind, up, down and forward buttons all appear, even those that are disabled or that navigation hiding should keep out of sight. The view should show only the buttons that can actually be used.

In the branch that restores the read-only layout, right before applyReadOnlyLayout() is called, the code sets rewindButton, arrowUpButton, arrowDownButton and forwardButton to View.VISIBLE without any condition. That overrides whatever state the fragment set up earlier. A button that is disabled because there is no previous or next entry shows up anyway. The rewind and forward buttons also appear when hideNavigation is true. I want each button's visibility to follow its existing state instead. Each arrow is visible only if isEnabled() is true. Rewind and forward also require !hideNavigation.

Hidden buttons go to View.INVISIBLE, not GONE, so the row layout keeps its spacing and nothing shifts. This depends on the enabled state already being set correctly before this point, and I still need to check that. A test should cover a disabled button, hideNavigation being true, and every button enabled with navigation shown.